The sex filter dialog no longer builds against the current base dialog class, because it still reaches the view binding through the `binding` property. It should compile again and behave as before: start from the caller's value, let the all, male and female rows set "", "0" or "1", and report the last choice only when confirm is tapped, then close.

DialogSexFilter reads and writes the generated binding everywhere through `binding`. The three click handlers set `sex`, initViews seeds `sex` from the constructor value, and it wires the debounced confirm on `confirmText` and the three row layouts. The base binding dialog is probably being reworked along with other shared APIs, such as the renamed DialogHelper parameters and ApiObserver now taking a context. The binding now seems to be reachable only through an explicit `getBinding()` accessor, so the property-style access stops resolving. That still needs a look in the base class.

The smallest fix is to call `getBinding()` at every access and change nothing else. I won't cache the binding in a local or a lateinit field here. The base class owns its lifecycle, and holding a copy could outlive the view. The logic stays as it is: taps only change the bound `sex`, and the callback gets `sex.toString()` inside the existing try/catch before `dismiss()`. Other subclasses of the same base probably need the same edit. A test should check that the seeded value reaches the binding, that each row sets its value, and that confirm reports the last choice exactly once.